The search results screen for mall products drives its pull-to-refresh layout through method names like OooOoO, Ooooo00 and Oooo0o0. Nobody reading the code can tell which call enables refresh, which sets a listener, or which one closes the load-more footer. That makes the paging logic hard to review and easy to break. I want these calls to use the layout's own readable API. This screen, the other screens that use the same layout, and every finish path must keep behaving exactly as they do now.

Today `SearchResultMallActivity` configures `mSmartRefreshLayout` in `initRefresh` with five calls whose names say nothing: two enable flags set to true, one flag set to false, and two method references, `this::onRefresh` and `this::onLoadMore`. Later the activity stops the spinners the same way. The empty-keyword guard, `onCheckedChanged` and the `centerPanel2` click case each call a pair of no-argument methods, `Oooo00O` and `OooO0o0`. The network callback calls `Oooo0o0(1, true, noMore)` on success and failure, and `OoooOoO(1, true)` in `onFinish`. The comments around these calls describe the intent: a null or short page marks no more data, and a failure never does.

The problem is readability. The code is not wrong. To map each name to its meaning I have to go by argument shapes and the comments. The listener setters take `onRefresh` and `onLoadMore`. The three-argument call fits finishing a load-more with a no-more-data flag. The two-argument call in `onFinish` fits finishing a refresh. The three enable flags line up in order as refresh, load more and auto load more. The no-argument pair closes the refresh header and then the load-more footer. The first argument `1` is probably a delay.

I could leave the names alone and add comments, or wrap them in small helpers on `BaseActivity`. Comments drift, and helpers add another layer to learn. Calling the layout's own named API directly (`setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`) keeps every call site self-explanatory. It also matches what readers of the layout's documentation expect. I still need to check that the dependency really exposes these names with the same argument order.

The risky spots are the overloads. `finishLoadMore(1, true, false)` on failure must stay false, or paging stops after one error. The success flag must keep its null-or-shorter-than-`pageSize` check. The no-argument pair must map to refresh and then load-more, not the other way round. Other screens use the same layout with the same opaque names: `LowFragmentIntegral` (refresh disabled there), `SearchResultOrderActivity`, `OfflineSortActivity`, and probably more. They need the same mapping, including the single-argument refresh finish call `OooO(true)`. I should apply it to them consistently so no screen is left half converted.

A test should confirm that behavior does not change. A page shorter than `pageSize`, or a null page, leaves load-more disabled. A full page leaves it enabled. A failure finishes loading without marking the end. An empty search stops both indicators. Switching tabs through `onCheckedChanged` or `centerPanel2` clears any spinning header or footer before the new request starts.